BrowseViewModel still depends on the old Plex account store type imported from app.plex. That type is being replaced by PlexServerStore in the plex package, and every consumer has to move to it so the dependency graph and the view models agree on one Plex store type.

Right now BrowseViewModel takes plexAccountRepository as an AccountStore imported from app.plex. The other consumers are moving to PlexServerStore from the plex package. That includes PlaybackViewModel, PlexSignInViewModel, the FlowDelegate cast and the provider cases that construct and hand out accountStore. If BrowseViewModel keeps the old type, its constructor no longer matches what the switching provider passes in the case that reads p154 from ac2.accountStore, so the build breaks.

The fix is just the import and the constructor parameter type. I keep the property name plexAccountRepository so that call sites inside BrowseViewModel and any named-argument construction stay valid, and I don't widen the change into a rename. I still need to check that every member BrowseViewModel calls on plexAccountRepository exists on PlexServerStore with the same signature. I don't know yet that the API carried over unchanged. A compile of the DI graph is the real test. Beyond that, a browse test that saved Plex servers still appear would confirm the behaviour is the same.